Zendesk custom field IDs are scattered as bare Long literals across the custom-field providers and factories, including the user location field. Nobody can tell which field a number refers to, and updating an ID means hunting it down. Each ID should be referenced by a readable name defined in one place.

UserLocationCustomFieldsProvider currently returns a single-entry map keyed by the raw literal 360015938580L. Its value is the user's latitude and longitude joined by a comma and a space, or an empty map when there is no location. The same pattern repeats in the app-info, device-info, car-metadata, navigation, map-link and GeoJSON producers. Every one hard-codes its IDs. I want a shared ZendeskCustomFieldIds object in the config package, with USER_LOCATION for this field, so the meaning shows at the call site.

I could add a private constant in each class. That would still leave the IDs spread out and hard to audit for collisions, so one central object is better. The constant must stay a Long equal to 360015938580 because getCustomFields returns Map<Long, String>. Some literals, such as the GeoJSON ones, have no L suffix, so their constants need the right type too. Behaviour should not change: a test should assert the map key equals 360015938580 and check the empty-map case.